The scout status test for the own profile checks only that the server saves the status picked in the sheet. Once the person closes the sheet, the profile tab should show the new status, "Not open to scouting", and no longer the old one. Today nothing checks this, so a stale tab would pass unnoticed.

Right now the test picks a status, waits until the stored user's `preference["scoutStatus"]` becomes "NEVER", and asserts that value. It stops there. An open comment says the tab, reloaded as the sheet closes, still showed the old status, so the visible result was never pinned down. I want the test to cover what the person actually sees after closing the sheet.

So the test dismisses the single `DialogFragment` in `host.childFragmentManager`, as a person closing the sheet would. It then uses `TestSignIn.textsWhen` on the list and scrolls to the last position on each poll, because the row may sit below the fold. It waits until "Not open to scouting" appears. Last, it asserts that this text is present and that "Open to scouting" is absent, so a stale row next to a fresh one still fails. That absence check also needs `assertTrue` imported.